The net model classes, ApiError among them, build their default-argument constructors against a placeholder marker type, unnamed.DefaultMarker, and not the real Kotlin runtime marker. They should use the actual Kotlin marker type so that the classes link correctly with Kotlin callers and stay consistent across the package.

ApiError has a synthetic-style constructor taking code, message, an int mask and a marker parameter. Bit 1 swaps code for "" and bit 2 swaps message for "". The no-arg constructor calls it with mask 3 and a null marker cast to DefaultMarker. That type sits in the unnamed package and is not kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled callers expect that exact descriptor, so the signature would not match. I replace the import and both uses, in the constructor parameter and in the null cast. The mask logic stays exactly as it is.

The same replacement applies to every sibling model in the package: EventBatch, ServerQuery, OneConnectPlan, PurchaseVerdict, Envelope, AdSlot, UpdatePlan and ServerList. ServerList also moves EmptyList to kotlin.collections. JsonField and KotlinIntrinsics keep their imports here. I also need to check whether the unnamed DefaultMarker can then be deleted. A test should confirm that new ApiError() still returns "" for both getCode and getMessage.